The private chat screen misbehaves when it is left and reopened. The automatic messages added on open can end up with the same client key and id, so they can't be told apart for lookup or removal. Screenshot watching and event subscriptions outlive the screen's view, so close events can reach a chat view that no longer exists, and the screenshot watcher piles up. The automatic messages are also added after the one-second delay even if the screen was paused or lost its view. These should stop. Each reopen should give one clean set of listeners and distinct automatic messages.

Today the automatic messages built in the loop each get their clientkey from "auto_" plus System.currentTimeMillis() and their id from the same call. The loop runs within a few milliseconds, so several entries usually share a key and an id, and anything that finds or removes a message by either of them picks the wrong one. I can keep the timestamp and add messageList.size, which grows by one with each message added. Unless the wall clock is set back, the timestamp doesn't go down and the size goes up by one each time, so the sum rises strictly, and keys and ids stay distinct within one call. I'll avoid a separate counter or random suffix because the list already counts the entries for me.

The lifecycle problems go together. EventBus is registered in the view setup, the same place that hides chatLayout.titleBar and calls initChat, but it is only unregistered in onDestroy. Between onDestroyView and onDestroy, ClosePlay events still arrive and onEventClose touches chatLayout. If the view is rebuilt without the fragment being destroyed, the second register probably fails or doubles up. So I'm moving the unregister into onDestroyView, which pairs it with where registration happens, and updating the comment to match. watchScreenshot is called from initChat, and onResume calls initChat again each time, so the watchers pile up. I'll keep the Subscription it gives back in a field, unsubscribe any old one before starting a new one, and clear it in onDestroyView. I still need to confirm that watchScreenshot actually returns the Subscription and doesn't just discard it.

In onResume the delayed task checks isResumed and chatLayout before initChat, but it calls addEmptyMessage outside that check. A pause or a torn-down view during the one-second wait still hands the automatic messages over. Moving addEmptyMessage inside the guard fixes that. It also means the messages are only added right after initChat has made a fresh, empty chat, which is what the reworded comment says. onDestroy keeps only its super call, and I can leave it in place.

A test should check a few things. It should build several automatic messages in one pass and assert that all clientkeys and ids are unique. It should pause the fragment within the second after onResume and check that no automatic messages are added. It should destroy and recreate the view and check that a ClosePlay event after onDestroyView doesn't reach the handler. Finally, it should resume several times and confirm that only one screenshot subscription is active.